The widget DI module has leftover statements that read a class reference (`LastActiveManager::class.java`, `KVStoreFacade::class.java`) and throw the result away. Each comes with a comment saying it has no effect. They clutter the providers and mislead readers. Clean them up without changing what gets provided.

In `provideLastActiveManager`, the body evaluates `LastActiveManager::class.java`, discards it, and then returns `LastActiveManager.create(context, dateProvider)`. The timeline provider does the same with `KVStoreFacade::class.java` before `KVStoreFacade.createFromPreferences(sharedPreferences)`. The comments beside both admit the statements only touch the companion and have no further effect. Any class loading they might trigger happens anyway on the very next call into the companion. So removing them changes nothing observable, and the comments can go with them.

Once the dead statement is gone, `provideLastActiveManager` is a single call, so I'll make it an expression body like the neighbouring providers. I'll keep the timeline provider as a block because it still builds the preferences name and the facade step by step. Its file name, `packageName + "_widget_v2_timeline"`, and mode 0 stay exactly as they are.

There's no new behaviour to test. At most, a module test could check that both providers still return instances built from the given context, with the timeline using the same preferences file name.